The blood pressure line chart has three problems. When a point is tapped, the value and time shown at the top often belong to a different record than the dot that is highlighted. This happens whenever some records fall outside the time scale and get no point drawn. Dragging the chart past either end and then reversing direction does not move the chart right away; it first has to make up the overshoot. The chart's velocity tracker is also not released when the view leaves the window. The tooltip should match the tapped point, reversed drags should respond at once, and the tracker should be released.

The point lists are built by walking pairs of adjacent entries in bottomData. For each pair, records whose timestamp falls between the two ticks get an x position interpolated over timeSliderWidth, and a point goes into diastolicPoints, probably with matching heart-rate and systolic points. Not every record in records necessarily produces a point. A record outside every tick interval is skipped, and the ordering of the nested loops can also reorder them. So position k in the point lists is not guaranteed to be position k in records.

The tooltip code in onDraw ignores this. It indexes records with selectedIndex, which comes from hit-testing the drawn points, to format the value text and to get the dateline passed to DateUtils2.formatRecordTime. That is why the highlighted dot and the text above it disagree. I want a mapping from point position back to record position. The simplest is to record i in a parallel list, recordIndices, at the same moment the diastolic point is added, so both lists stay the same length and order. Then the three value branches and the time lookup go through recordIndices.get(selectedIndex). I could instead filter records into a separate list before building points, or store the record in each point. But points are plain PointF, and a parallel index list touches the least code. I need to check that the heart-rate and systolic point lists are appended under the same condition as the diastolic one. If any list can get a point without the others, the mapping would be off for that type.

On edge cases: recordIndices is local to this drawing pass, so it is rebuilt every time and cannot go stale after the data changes. The tooltip block should only run when selectedIndex is valid for the point lists. Because recordIndices has the same length, the lookup is in range whenever the point lookup is. Still, I should confirm selectedIndex is reset or bounds-checked when new data arrives, since that was already a risk before.

For dragging, ACTION_MOVE computes dx as lastX minus x. When the new scroll would pass viewWidth minus contentWidth, or pass 0, it snaps to the bound and returns without touching lastX. The comment says this on purpose: the next move is measured from the last accepted position. The effect is that after overshooting by some distance, a reversed drag has to travel back that whole distance before getScrollX changes. Setting lastX to x before returning in both bound branches makes the chart follow the finger from where it is now. I will rewrite the comment to say this. The normal scrollBy path is unchanged.

The velocityTracker is obtained in the touch handling and is probably recycled on up or cancel. If the view is detached mid-gesture, it is never released. Overriding onDetachedFromWindow to recycle it and null the field covers that. Nulling matters so the touch code gets a fresh one if the view is attached again. I should check the touch code creates the tracker lazily when the field is null.

Tests should pin down three things. First, with data where some records fall outside the bottomData range, selecting each point shows that point's own value and time, for all three selectedType values. Second, after dragging past either bound, a move in the opposite direction changes getScrollX on the very next event. Third, detaching during a drag leaves velocityTracker null and a later gesture still works.